Logging out of the dialer, whether with the logout button, by confirming the back-press prompt on the dial screen, or by confirming "Are you sure you want to exit?" on a manual campaign, should close the screens at once. Any remaining leads and the logout event should then be sent to the server in the background. The UI should not be held while uploads run. Also, when the dial screen is counting down to the next automatic call and the user confirms leaving, the countdown must stop, so no call or screen is started after exit.

Today the logout test clicks `blogout` and right away asserts three uploaded leads and a `USER_LOGOUT` event in `servers.uploadedEvents`. That only works because the upload finishes inside the click, on the main thread, before the dial screen finishes. I want the screen to finish and `ExitActivity` to start first, with leads and events sent afterwards off the UI thread. So the tests have to stop assuming the upload is done when the click returns. I will run the click inside `withoutWaiting` and use `waitFor` to poll for the lead count of 3 and the logout event. The `dial.isFinishing()` check and the `ExitActivity` finishing check come first, so they show the screens close without waiting for the network. These helpers probably belong in the shared test base, and the disposition and manual-dial tests in other classes need the same pattern wherever a save or logout triggers an upload.

The back-press path has a second problem. With an autodial campaign the dial screen schedules a countdown, and confirming the exit dialog finishes the activity but probably does not cancel that pending callback. Once it fires, it can start another call or screen after the user has left. To pin this down, the test builds `Dial` for `login(1)`. It creates the activity, advances the system clock by 1 ms, then starts, resumes and shows it, so the countdown is armed. It then confirms the dialog and idles the main looper for 10 seconds, well past the countdown, instead of a plain `idle()`. It asserts that the only started activity is `ExitActivity` and that the next call to `getNextStartedActivity` returns null. The fix belongs wherever the countdown is scheduled: the confirm-exit path, or the activity teardown, must remove it. Removing it only on the logout button would miss this route.

The manual campaign's exit prompt is the third exit route. The existing test stops once it checks the dialog message. I will extend it to press the positive button inside `withoutWaiting`, assert `main.isFinishing()`, and `waitFor` the `USER_LOGOUT` event. This makes sure that route records the logout through the same background upload and does not drop it when the activity goes away.

Edge cases I need to watch: the background upload must survive its activity finishing, so it cannot be tied to the activity's lifetime. Leads saved just before logout still have to be sent. A test that asserts too early would become flaky, so every post-logout server check goes through `waitFor`, and each test method that uses it declares `throws Exception`.